The shared base activity that every screen extends is hard to work with because its lifecycle hooks, state-page methods and helper calls have unreadable names. The interface it implements, the methods subclasses override, and the toast, resource, cache and status-bar helpers it calls give no hint of what they do. This makes screens hard to write and review. I want the base activity and its collaborators to use descriptive names, so readers can see what each hook and call does. Runtime behaviour must stay exactly as it is today.

CommonActivity extends BaseFlyActivity and implements an interface named o0ooOOo. It overrides a set of methods whose names carry no meaning: OooOoO(bundle), OooO0o0(), Oooo0(), OooOOo0(msg), OooOo0(), OooOo00(), OooOoO0(savedInstanceState), OooOoo0() and OoooO(). The bodies give most of them away. One forwards a message to a toast helper. Three swap the LoadService callback to error, empty or loading, each after setting an ErrorRetryTransport. One calls showSuccess. The Boolean one returns false for a restored instance after reapplying the util config. Otherwise it runs the launcher check and statusBarConfig and returns true. The three empty ones probably correspond to argument reading, event wiring and data loading. Helper calls into OooO0O0, o0000OO0, OooOO0 and the long o000OOo path are just as opaque.

The fix is to give everything a name that matches what it does. I rename the interface to StateView. Its methods become readArguments, initEvent, initData, showToast, showError, showEmpty, onPrepareCreate, showLoadingPage and showContent. The helpers become ToastHelper.showShortToast, ScreenAdapter.adaptResources, ImmersionConfig.setBarParams and AppUtils.relaunchApp. The cache extension becomes clearCache. I considered adding readable wrapper methods that delegate to the old names. That would leave two names for every hook, and subclasses would keep overriding the unreadable one. So I rename at the declaration instead.

The rename only works if the renames land everywhere at once. The StateView interface has to declare exactly these method names, or the overrides won't compile. The toast, screen-adapter, AppUtils and extension declarations need matching renames too. ImmersionConfig already exposes setBarParams taking a nullable BarParams, so that call lines up. Its nullable annotation also moves to the standard androidx one. Every subclass of CommonActivity that overrides an old name has to move to the new one. The same probably holds for other classes implementing the same interface, such as a fragment base. I still need to search for those.

The main risk is that a new name misdescribes the function it points at. Two need a careful look. The cache extension was called runOnCacheVersionChange, which suggests conditional work, and I am calling it clearCache. I need to confirm the body still only does what it did before. applyUtilConfig runs on every restored instance, and I am naming its single call relaunchApp(true). I need to read that function and confirm the name matches what it actually does on that path. The comments about a restored instance only reapplying the UtilCode config, and the launcher branch, should still describe the code accurately afterwards.

Nothing about control flow changes. The restored-instance early return, the launcher check gating the cache call, and the order inside statusBarConfig all stay as they are. In statusBarConfig the caller's block runs after the defaults and before init(), and the bar params are handed over just before init(). The loadService null checks also stay, so with no loadService the state methods still do nothing.

Compilation across the module is the first check. Beyond that, a test should pin down a few behaviours. showError, showEmpty and showLoadingPage should each show their callback on a LoadService, and showContent should show success. onPrepareCreate with a non-null bundle should return false and skip statusBarConfig. After statusBarConfig runs, ImmersionConfig.getBarParams should return the activity's bar params, and an override that overrides readArguments should receive the bundle.